Request codes for PendingIntents and activity results are written as bare numbers, such as 9013 in the notification service, 9019 for the battery optimization prompt and 9021 for the unused-app-restrictions screen. Nothing shows which code belongs to which flow. A new code could reuse one already taken without anyone noticing, and a launcher and its result handler could drift apart. These codes should be defined once, under descriptive names, so each use site says what it refers to and collisions are easy to spot.

In NotificationService, 9013 appears in three places. The TaskStackBuilder path passes it to getPendingIntent for the event-updates stack, and both PendingIntent.getActivity branches use it, the one for S and later and the pre-S one. The comment explains that sharing one request code means each new notification's intent takes over the same PendingIntent slot as the last one, and FLAG_UPDATE_CURRENT relies on that. Elsewhere, 9019 and 9021 are literals too, and the 9021 launch and its onActivityResult check have to agree by hand.

I'll point every use at named constants: RequestCode.NOTIFICATION here, and BATTERY_OPTIMIZATION and AUTO_TIMEOUT_PERMISSIONS at the other sites, all in one shared place under the util package. A private constant per class would remove the repeats inside this file. It would not make the codes across the app visible side by side, and that is where a clash would come from. The values must stay the same (9013, 9019, 9021), because changing a notification request code changes which PendingIntent slot gets updated. The comments that name the literal need rewording so they refer to the constant.

All three sites in this file must use the same constant, or notifications would start filling separate slots. A test could assert the constant values and check that they are distinct. The slot-replacement behaviour also deserves a check: two notifications posted one after another should resolve to the same PendingIntent. Flags and behaviour are otherwise unchanged.